A slideshow made after choosing Portrait in the ratio dialog still comes out square, and the themes offered are the square ones rather than those the store downloads for portrait. There is a second problem: a square sticker placed on the preview can come out stretched in the exported video, because the preview does not have the video's shape. The goal is that a portrait slideshow exports at 9:16, lists the portrait packs plus the bundled portrait theme, and still opens the preview screen. Stickers should keep their proportions from preview to export in both ratios.

Right now proceedWithImages sets frameWidth and frameHeight directly from MyApplication's targetWidth and targetHeight, each rounded down to an even number. Nothing in that code looks at the ratio chosen in ChooseAppOptionActivity. So Portrait and square give the same square frame. The bundled theme is always red_love_square, unpacked into StickerManager's download dir, so the portrait packs kept in the effects dir never appear. The preview, resultLayout, fills whatever space the layout gives it. A sticker placed on it is therefore positioned and sized against a box whose shape differs from the video's, and when that is mapped into the frame it is probably scaled unevenly.

For portrait I keep the width and make the height 16/9 of targetHeight, still rounded to even, and I gate this on whether defaultOrientation matches the portrait label. The same check picks the bundled theme name (red_love_portrait or red_love_square) and the directory it is unpacked to, so the theme list comes from the folder that matches the ratio. I am not scaling stickers separately on export. Instead I make the preview itself take the video's shape: a layout-change listener on resultLayout pads it evenly on the sides or top and bottom to frameWidth:frameHeight. Everything inside it (photo, frame, theme, stickers) then scales evenly into the export. This way each overlay type does not need its own correction.

The padding math clamps at zero on both axes, so only one axis gets padded. The listener sets padding only when the value actually changes. Otherwise setPadding would trigger another layout pass, which would call the listener again in a loop. The integer division can leave the padding off by a pixel, which is why the sticker check allows a small tolerance.

The first test already places a sticker and a text. I extend it to the export. The sticker bitmap becomes 96×96 and is filled yellow so it is easy to find in a decoded frame. After idling the looper I tap ll_next_done and take the videoPath from the started intent. I decode one rgb24 frame with ffmpeg and count yellow pixels along the middle row and the middle column. The assertion is that the width is over 10 and that width and height differ by at most 2. That pins the sticker as square without tying the test to an exact size. The test name changes to say this.

The new portrait test goes through the real ratio dialog: it taps layoutPortrait and then txtContinue. It creates a "hearts" folder in the effects dir to stand in for a store-downloaded portrait pack. It sets targetWidth and targetHeight to 72 and moves through ReArrangePhotosActivity into MultiplePhotosActivity. It asserts that themeFolders is exactly hearts followed by red_love_portrait in the same parent, so the bundled theme lands beside the downloaded ones. It then picks the second theme and exports. The next intent must target VideoPreviewPlayActivity, and ffmpeg's report on its filepath must contain "72x128 [SAR 1:1 DAR 9:16]", since 72×16/9 is 128.

On row 20 of the first frame, the test expects column 1 to be strongly red with low green (the theme's border) and column 36 to stay dark. That band above the photo should be black padding with no theme fill over it.